The country-code callback is hard to read and maintain. It implements an HTTP callback interface through opaque short names such as z8.g_2, with methods a and b, and it takes a callback typed j8.l_2 of x7.o_2. Nobody can tell from the code what it hooks into. I want it to use the real OkHttp and Kotlin types and method names, while its behaviour stays exactly the same. The callback must always receive a non-null string, and that string is "" on any failure.

Right now the class implements z8.g_2. Its a(call, e) method checks that call is non-null and invokes the callback with "". Its b(call, response) method reads response.w as the body and falls back to "" when the body or body.d() is null. It then reads TowerApp.instance, parses the JSON into CountryBean with GsonUtils and reads getCc(). A null parse result or a null cc goes through the catch and becomes "". These names clearly line up with OkHttp's Callback, with onFailure and onResponse, and with Response.body(), ResponseBody.string(), Kotlin's Function1 and Unit, and Intrinsics.checkNotNullParameter.

I am mapping each unclear name one-for-one onto those library types rather than rewriting the class as a Kotlin lambda or changing its structure, because other callers still build it with a plain function. CountryCodeHandler, for example, relies on the guarantee that the code is never null. onResponse now has to declare IOException, because string() can throw it. TowerApp.instance becomes TowerApp.getInstance(), so I need to make sure that accessor exists in TowerApp. SilentCallback, CountryCodeHandler and the ad loader classes move over to the same names at the same time, so that everything stays consistent.

A test should pin down these cases: a failure gives "", a null body gives "", JSON with no cc gives "", and a valid body passes its cc through unchanged. The test should also check that the callback fires exactly once per response.